The info screens and the theme helper use unclear names: a row layout called `tr`, detail layouts called `layout1` and `layout2`, and a misspelled `getIndicartorId`. These make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In OldInfoList's adapter, each call inflates `info_row`, finds the `R.id.info_row` LinearLayout as `tr`, and gives it the theme's "info_inner_color" background. `tr` looks like a leftover table-row name and says nothing about the view. OldInfoDetail has the same problem with `layout1` and `layout2` for the outer and inner panels. KisekaeTheme's indicator lookup is spelled `getIndicartorId`. I plan plain renames: `row`, `outerLayout` and `innerLayout`, and `getIndicatorId`. Inflation, lookups and colour calls stay as they are.

The local renames are confined to their methods. The method rename is wider, because every caller has to move with it, and KisekaeThemeTest calls both overloads, with and without the package. I still need to search the project for other callers of the old spelling before dropping it. No new test is needed. The existing assertions on `pager_dots` and `pager_dots2` should pass unchanged under the new name.